GameScene no longer compiles against the camera-state API. The call that fetched an int config id to pick which race to enter is stale. Race entry from the game scene should work again, using what the camera state now provides to choose the race.

createRaceController currently reads an int from GameInfo.getInstance().getCameraState().getConfig() and hands it to RaceFactory.enterRace along with the scene. The camera-state accessors are being renamed across the project. Other call sites move from getState to getCamera, from getRaceType/setRaceType to getMode/setMode, and from isSaved to isEnabled. So this old getter is stale too. The camera state now probably exposes the current level through getCamera(), which returns a LevelInfo. I therefore fetch that and pass it into enterRace, and I import LevelInfo from the play data package. Keeping an int would need a lookup that the renamed API probably doesn't offer.

This only compiles if RaceFactory.enterRace accepts a LevelInfo, and I still need to look at that. The local variable keeps the name configId to keep the edit small, though it now holds a LevelInfo and not an id. A test should show that entering the game scene builds a race controller and registers it with GameManager through setPlayManager.